The Observable-to-Flowable adapter and its related interfaces take subscribers of a local Subscriber2 type. Callers holding a standard Reactive Streams subscriber cannot pass it in. The adapter should accept ordinary Reactive Streams subscribers and compile against the real RxJava Flowable and Disposable types.

Right now FlowableFromObservable.subscribeActual takes a Subscriber2. The SubscriberBridge keeps that Subscriber2 as its observer field and receives it in its constructor. The file also uses Flowable and Disposable without importing them. The override probably only lines up with a Flowable subscribe method if Flowable is the RxJava class, and that method is typed on org.reactivestreams.Subscriber. So the fix is to switch the parameter, the field and the constructor to Subscriber<? super T>, and to import Subscriber, Flowable and Disposable. Keeping Subscriber2 and wrapping it would only add a conversion layer with no benefit.

The same swap has to happen everywhere Subscriber2 appears. Subscribable.subscribe, TypedSource's supertype, SubscriberAdapter and SingleItemSubscription all need it. Many other files also need a Disposable import, and some need Observer imports. The bridge still needs a look, since it stays a pass-through and its onSubscribe/request handling must keep matching the Reactive Streams contract. A test should subscribe a plain Subscriber to the adapter and check that items, completion and errors arrive unchanged.